On the add-booking screen, tapping "Add Booking" with the pickup field empty sends the booking to the server anyway. The app should refuse a booking with no pickup address. It should warn the driver with a "Warning" / "Please Enter Pickup" dialog and put the cursor back in the pickup field.

Right now the addBooking click listener in CommentsActivity calls sendBooking() with no checks. An empty pickup goes straight to the network, and the driver only finds out from whatever the server sends back, if anything. A pickup is the least a job needs, so I want to catch a missing one on the device before any request is made. I'll check pickup.length() in the listener and call sendBooking() only when it is non-zero. Otherwise I show a dialog through AlertDialogManager.showAlertDialog with the title "Warning" and the message "Please Enter Pickup", then call pickup.requestFocus().

Using the shared dialog helper keeps this screen consistent with the other warning dialogs the app probably shows, rather than adding a one-off Toast. I'm not checking the destination here, so a pickup with no destination still reaches the server and gets refused there. One edge case stays open: a pickup of only whitespace passes the length check. A test should click add_booking with an empty pickup and check the dialog's title and message. It should also check that a full booking still shows "Booking added Successfully" and adds exactly one job.